The message center destination builds its navigation callbacks with names like action1, action2 and action3. Nobody reading it can tell which is back, which opens a chat session and which opens a platform notice. The naming should describe what each callback does, so wiring mistakes are easy to spot.

Inside MsgComposableDestination, the content applies any RouteComposeEffect, then remembers three action objects keyed on navigator and passes them by position to MsgCenterScreen. The classes MsgAction1, MsgAction2 and MsgAction3 and their locals carry no meaning. Because the arguments are positional, swapping two of them would compile and silently misroute a click. I am renaming the classes to MsgBackAction, MsgSessionClickAction and MsgPlatformNoticeClickAction, and the locals to onBack, onSessionClick and onPlatformNoticeClick, so the call site reads against the screen's parameter order.

Behaviour stays as it is. Each action is still remembered against navigator and rebuilt only when the navigator changes, and the argument order is unchanged. The class declarations in other files need the same rename, and I still need to check that MsgCenterScreen's parameters really are back, session click and platform notice click in that order. A test should confirm that each callback triggers the matching navigation.